The text field's key mapping needs more Compose Key values than Keys offers today: arrows, numpad navigation, home/end, delete and backspace, clipboard keys and letter shortcuts. They should sit beside Keys' navigation keys and share its packing and matching, without duplicating the helpers.

Keys is a final class with a private constructor. It holds static long constants such as PREVIOUS, NEXT, TAB, BACK and ESCAPE, each built by key(), which packs an Android key code the way Compose's Key does. The text field's mapping tests many more keys. I want them in a class that extends Keys, so the new constants can call key() without qualification and callers can reach Keys' own constants and matches through the subclass name. Subclassing is blocked by two things: the final modifier and the private constructor. I plan to drop final and widen the constructor to protected, not public. That keeps code outside the package from instantiating Keys directly while a subclass can still chain to it.

Everything in Keys is static, so nothing about existing behaviour changes. The subclass stays final with its own private constructor. A test should check that a subclass constant equals Keys.key of the same code. The one to check first is that BACKSPACE maps to KEYCODE_DEL and DELETE to KEYCODE_FORWARD_DEL, since those are easy to swap.